The landing page link item, like the plan, recurring job, accept job and job items, is still built on the project's own list base classes: BaseListAdapter, ItemAdapter, ListItem and BaseViewHolder. These live under several unrelated package names (dp, hp, jp, adapter, items, app.listitem and others). We want every list item to sit on the FlexibleAdapter library instead, so that each RecyclerView list shares one adapter model. We also want the landing page link to keep rendering and binding as it does today.

Today LandingPageLinkItem extends BaseListAdapter with its nested LandingPageLinkViewHolder as the type parameter. Both bindViewHolder and createViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The holder extends BaseViewHolder(view, adapter) and binds the layout through ButtonBinding.bind(itemView). The list infrastructure is duplicated across packages. Other item classes are moving to FlexibleAdapter in the same effort, including a second LandingPageLinkItem in landing.page. This one has to follow so that the whole list uses a single adapter type. A FlexibleAdapter can only host IFlexible items.

I'm keeping the change a direct type swap, not a redesign. The base class becomes AbstractFlexibleItem, the adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and the holder extends FlexibleViewHolder. The method names bindViewHolder and createViewHolder and their argument order stay the same, so the bodies don't change. The equals and hashCode overrides that wrap the link also stay, and FlexibleAdapter probably relies on them when it diffs and updates items. The nullable holder and the List<Any>? payloads in bindViewHolder stay as they are. I still need to confirm they match the library's override signature, since the landing.page variant declares MutableList<Any>?. I also need to check the layout-resource override further down, which is not part of this swap, against what AbstractFlexibleItem expects.

Whatever code builds the list has to construct a FlexibleAdapter and hand it these items, and that still needs a look. A test should confirm two things. First, two items wrapping equal LandingPageLink values compare equal and have equal hash codes. Second, binding through a FlexibleAdapter fills the ButtonBinding views and handles the click as before.